When the decimal comma is pressed to start a new number (after an operator, after "=", or at the start), the calculator keeps the previously shown value and appends the decimals to it. For example, "3 * , 5 =" does not give 1.5. A comma that begins a number should start a fresh value, just as a first digit does.

Right now setDecimalActiu, on the first comma, only divides pot10 by 10 and sets introduccioDigits to true. It never moves resultat into valorAcumulat. addDigit does that move on the first digit of a new value, but only when introduccioDigits is false. Because the comma has already set the flag, the next digit extends the old resultat, so the pending operand is lost. My fix is to do the same hand-off inside setDecimalActiu: when the comma arrives and introduccioDigits is false, copy resultat to valorAcumulat and zero resultat, then set the flag. I keep the guard that makes a second comma a no-op.

cls also has to end digit entry. Otherwise, after "1 , 5" and a clear, the next digit would continue the old entry. Calling netejarValorAcumulat there probably handles this. Tests should pin "3 * , 5 =" giving 1.5, "8 = , 5" giving 0.5, "1 , 2 , 5" giving 1.25, and "7" after cls giving 7.